QuizQuestionCard is written as a raw three-argument function that takes the composer and change flags by hand, unlike the other quiz cards. It should be an ordinary composable function of a ColumnScope, so that it reads and is used the same way as its siblings and the compiler manages the composition plumbing.

Right now QuizQuestionCard implements Function3<ColumnScope, Composer, Int, Unit>, and its invoke takes p1, p2 and p3, with the Composer and changed-flag int passed in explicitly. That ties the class to Compose's internal calling convention. Its body calls composables such as Column, and that only works if the function is itself composable. The sibling cards, QuizExplanationCard and AnswerCardContent, are being moved to @Composable (ColumnScope) -> Unit, and GrammarRouteContent is dropping its hand-written composer groups in favour of remember. This card should match them. I'll make it implement @Composable (ColumnScope) -> Unit, mark invoke @Composable with the single ColumnScope parameter, and swap the Composer import for Composable.

The layout stays as it is: 24dp padding on every side, children centred horizontally. The callers that pass the card as Column content, or call it with a composer and an int, probably need a look so they call it the new way. A test should render the card for a QuizDocument and check that its content shows up centred with that padding.